Every subclass of GuiComponent must implement six event methods: onClick, onRelease, onHover, onHoverOut, fixedUpdate and onKeyTyped. Even purely visual components such as buttons and the player renderer carry them as empty stubs. Non-interactive components should only need to supply what they actually do.

GuiComponent declares onClick, onRelease, onHover, onHoverOut, fixedUpdate and onKeyTyped as abstract. So every subclass has to spell them out. GuiButton and PlayerRenderer do exactly that, with onClick returning false and the other five as empty bodies. The boilerplate hides which components really react to input, and every new component has to copy it again. I will make these six methods concrete in GuiComponent. onClick returns false and the void methods do nothing, which is the same behaviour the stubs already had. I will add a short French comment saying the interactive components override them. The drawing method stays as it is.

With the defaults in place, I can delete the redundant overrides from GuiButton and PlayerRenderer. Any other subclass that overrides with real logic keeps working unchanged, because it still overrides. The risk is a subclass that relied on the compiler forcing it to handle an event. It will now silently inherit the no-op, so the other subclasses probably still need a quick look. A test should check that a bare subclass returns false from onClick and that existing interactive components still get their events.